The code that creates a user decides whether to show the package picker by asking a helper for a "user profile" and reading an "Mdealer id", "dealer id" or "vendor id" from it. None of these are user profiles or ids. They are the session's default packages for master distributors, distributors and retailers, and the layout being toggled is the package layout. The misleading names make the role spinner logic hard to read and easy to misuse. The names should say what the values are, and the spinner's behaviour should stay exactly as it is.

In the role spinner listener, each role branch checks one value for the literal text "null" or an empty string. For "MDealer" it calls getUserProfile(activity).getMdealerId(), for "Dealer" it calls getDealerId(), and for "Vendor" it calls getVendorId(). If the value is missing, the layout from getDefaultLayout is made visible. If it is present, the layout is hidden, the value is stored through setPreviousRole, and the loop continues. Any other user type just shows the layout. The nested class in the activity carries a comment calling it "the session's default packages for new users of each role". Its getters return session.getMasterDistPackage(), getDistributorPackage() and getRetailerPackage(), and getDefaultLayout returns a.packageLayout.

So the problem is naming only. The class is called Profile and its getters are called ids, but they hold packages. A reader of the listener would reasonably think the branch checks whether the logged-in user has a dealer id. The defaultPackage() method in the activity has the same mismatch: its doc says it returns the default package, yet it reads getVendorId().

I plan to rename Profile to DefaultPackages, its getters to getMasterDistPackage, getDistributorPackage and getRetailerPackage to match the session methods they wrap, getUserProfile to getDefaultPackages, and getDefaultLayout to getPackageLayout to match the packageLayout field. I could instead drop the wrapper and call the session directly from the listener. But the listener reaches everything through static accessors on the activity, and changing that pattern is a bigger change than this task needs. Renaming keeps the structure and only fixes the vocabulary. I also update the inline comment in the MDealer branch so it talks about storing the default package as the previous role, not the profile id.

The behaviour must not change. The "null"-or-empty checks, the visibility toggles, the setPreviousRole values and the continue statements all stay the same in every branch, including the fallback branch that only shows the layout. The values themselves do not change either: each renamed getter still returns the same session call as before, so only the names differ. The order of the ternary in defaultPackage() also stays the same. I will not touch the logic around previous role here. That is outside a rename.

Every caller of the old names has to move together. In the activity that means the class, its constructor, the three getters, defaultPackage(), getUserProfile and getDefaultLayout. In the listener it means all three role branches and the fallback. Other classes in the project may call getUserProfile or getDefaultLayout, so I still need to search for them before finishing. The class and its static accessors are public, so anything outside this screen that uses them would stop compiling.

Testing is mostly about showing nothing has moved. A test should fake the session's three package values and run the listener for each user type. When a value is "null" or empty, the package layout should be visible. When it has a real value, the layout should be gone and the previous role should equal that package. An unknown user type should always show the layout. A second check should confirm that defaultPackage() returns the matching session package for each selected role.